Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper until a condition holds, for up to 10 seconds. The copies have already drifted apart in step and sleep times. The tests should share one definition, so the polling behaviour is defined once and stays consistent.

PurchaseTest, PositionConfigTest and NetworkAdaptersTest each declare a private idleUntil. It loops until done() is true or 10 seconds pass. Each pass idles the main looper for a slice of app time, then sleeps the real thread. The first two use 50 ms slices and a 20 ms sleep. NetworkAdaptersTest uses 100 ms slices and a 10 ms sleep. I want one top-level function in the shared test package. Its step length is a parameter that defaults to 50, so PurchaseTest and PositionConfigTest can call it unchanged.

NetworkAdaptersTest keeps its 100 ms step by passing 100 at its two call sites. Its real sleep moves from 10 ms to the shared 20 ms. That should only slow polling slightly, but its callbacks still need a look to be sure. A plain function is enough here; a base class or JUnit rule would add more than this needs. In each test class I drop the private copy and the now-unused ShadowLooper and TimeUnit imports, then run the existing tests.